In the profit-and-loss list row binding, the local variable that holds the formatted sales figure has a generic, meaningless name. It is hard to tell at a glance what the value is before it is set on the sale text view. The same kind of vague naming appears elsewhere in the adapters, for example the month comparison in the journal entry list. Rename it to say what it holds, with no change to what the screen shows.

In the view holder's bind method, a local called str is assigned on three branches and then passed to saleText.setText. If saleReturnAmount is non-zero and saleAmount is zero, it gets the return label from context.getString(2131887612) followed by the formatted return amount. If both are non-zero, it gets the formatted sale amount, a newline, the label and the return amount. If there are no returns, it gets only the formatted sale amount. Every number goes through Utils.convertDoubleToStringNoCurrency with the device currency format and 11. The name str says nothing about any of this, so a reader has to trace all three branches to learn the value is the sale-column text. The nearby comment already describes the value in those terms.

I rename it to saleAmountText and leave the branch structure, the formatting calls and the resource id alone. I do not pull the three branches into a helper, because the goal is readability with no risk of changing behaviour. The variable is method-local, so nothing outside bind needs updating. I apply the same kind of rename to m2 in the journal entry month selection loops. Since behaviour does not change, a test only needs to confirm that the sale text is still right in all three cases, especially the two-line layout when both amounts are non-zero.